In two-way event mode, picking a slot in the trace list that has no data (or no key events) can silently switch the reference trace, yet the two-way event view is not rebuilt. The events table and the trace view then show rows built for the old reference while actions such as Delete work on the new one, so the wrong event can be changed. The two-way rows should always match the current reference. A few smaller faults should go too: the range scan mishandles all-negative data, the stored-folder streams are never closed, and the socket join error message loses its text.

Today setTwoWayCurrentSorFileIndex changes currentSorFileIndex and calls menuEventsTwoWayChanged only when the new slot has both isDataPtsPresent and isKeyEventsPresent. That condition assumes the only reason to rebuild is new usable data in the chosen slot. But getReferenceSorFileIndex evidently depends on the current slot: choosing an empty slot hands the reference role to trace 0. In that case nothing is rebuilt, and the two-way list still belongs to the previous reference. The other consumers, such as the events panel, the row-to-time lookup in the view, and the current-event marker, index into the two-way list when two-way mode is on, so they must be working from a list built for the current reference. I will record getReferenceSorFileIndex before assigning the new index and compare it afterwards. The view is then rebuilt if the slot is usable or if the reference moved. I prefer this to rebuilding on every switch. It keeps the original intent, which is to avoid needless rebuilds and the dialogs they may raise, while closing the one case that leaves stale rows.

While in this file I am fixing the range scan. maxData starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. A trace whose values within the scanned range are all below zero would therefore keep a bogus maximum. Starting at -Float.MAX_VALUE is the correct seed. The save and load of currentDirectory open FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream and never close them. Wrapping them in try-with-resources closes them even when writeObject or readObject throws. The existing catch blocks stay as they are, so the error dialog on save and the fallback to a null currentDirectory on load are unchanged. The socket join printf has no %s, so the exception message is dropped, and I am adding the specifier.

The edge cases are the equal-reference case, where a rebuild happens only if the slot is usable as before, and switching to the same index, which still does nothing. menuEventsTwoWayChanged may itself raise a dialog when the new reference lacks events, so a test has to allow for a message box.

The test should load two traces, run auto events on each, delete one event from the first, and enable two-way mode. Then it selects an empty list slot and asserts that getReferenceSorFileIndex is 0 and the events table has the row count of the two-way list for that reference. Selecting a row and pressing Delete must then remove the intended event from trace 0, which shows the rows and the edited list agree.